The earphone connect view model exposes the mac of the device whose resources are loading through a method called isLoadResource() that returns a String. It sits beside a boolean flag of nearly the same name, so readers mix them up. Rename the accessor and field so they clearly describe what they return, without changing behaviour.

Today loadResource stores the mac in a field named mac, but only when the network is available. The accessor isLoadResource() returns that string, or null if no load was ever started. There is also a boolean isLoadResource set through setLoadResource(). An "is…" method returning a String reads like a query on that flag, and a caller could easily confuse the two. In the fragment's onFinish, setLoadResource(false) runs right before the null check on the mac. It looks contradictory but works, because the check reads the mac, not the flag.

I'm renaming the field to loadingMac and the accessor to getLoadingMac(). That matches the existing comment "正在加载的设备mac地址" and avoids colliding with the boolean. The fragment's two call sites, in onFinish and in the retry handler, have to switch to the new name. Other callers of isLoadResource() are probably few, but I still need to search the project for them. I'll also update the comment in loadResource. This is a pure rename with no behaviour change. A test should confirm that getLoadingMac() is still null before any load and equals the passed mac after loadResource runs with the network available.